In app panel expressions, every variable a formula reads comes back as text. A numeric value is compared or added as a string, not as a number. A misspelled or unknown name silently yields an empty string when it should be reported as an expression error. Expressions need typed values, and unknown names should fail visibly.

Today the RPNGetVariableEvent handler that the panel installs on its RPNExpr simply returns getActionValue(variableName). That is always a String, so the expression engine never sees a number, and an empty string is all it gets for a name nothing defines. I'll keep getActionValue as the source and post-process its result. If the value is empty and the name matches no variable, no trigger, and no action (taking the part before the first dot), I return null so the evaluator can treat it as an unknown name. Whether RPNExpr actually reports null as an error still needs a check.

Otherwise I try RPNUtils.strToNum and fall back to the raw string when it throws a RuntimeException. Known names with empty values stay empty strings. A test should install an app with a formula and confirm that numeric text does arithmetic, non-numeric text stays text, and an unknown name errors.